When a user adds a stock to their watchlist groups from the search plate list, or creates a new group there, and the request fails, nothing happens. The user gets no feedback. They should see a short message that the action failed and should be retried later.

Today `moveStock` posts the add-to-groups request with an `SBCallBack` whose `onError` is empty. The Javadoc even says errors are ignored. The group-creation request further down the adapter has the same empty `onError`. On failure the dialog stays as it is, the row is not marked added, and the user cannot tell whether anything went wrong. The fix is simply to fill both handlers. I'll use `ToastUtil.showShortText`, which the project probably already uses for short messages. One message covers adding to favorites ("添加自选失败,请稍后重试"), the other covers group creation ("创建分组失败,请稍后重试"). I'll also update the Javadoc to say an error shows a toast.

I won't parse `response` for a server-specific message, because it's unclear what the failure response reliably carries. A fixed retry hint is sufficient. I'll leave the dialog open on error so the user can try again. A test should force each request to fail and assert the matching toast text appears, and that the success path is unchanged.